The local album list adapter and its click listeners hand each row's item to callers as a generic Category. The activity then has to read the album id from getCount() and the title from getName(). Rows should carry a real album type, so callbacks get album fields under their proper meaning.

Today LocalAlbumCover2ClickListener holds a Category captured at bind time and passes it to the adapter's listener's onOpen. The same holds for every other slot listener, and for the LocalAlbumListener interface itself. Downstream, AlbumItemListener reads getCount() as the album id for the "id" and "aid" extras, and reads getName() as the title. A comment there even warns about that overloading. The root cause is that the adapter is typed to Category rather than an album entity. I'm retyping the field and the constructor here to LocalAlbum, along with the import and the Javadoc wording.

I'm not adding a cast or a wrapper around Category, because that would keep the misleading accessors in use. This has to move together with LocalAlbumListener, every sibling click listener, AlbumItemListener (which switches to getAlbumId() and getTitle()), and probably the adapter's data list and bind code. Some sibling Javadocs still say "category" and could use a pass. The null-listener no-op behaviour is unchanged. A test should check that tapping the second slot's cover calls onOpen with the same LocalAlbum instance that was bound, and does nothing when the listener is null.